A kit object keeps its part number, name and vehicle, but throws away the kit id it is built with. Code that has a kit in hand cannot tell which kit it is, so it cannot look up that kit's details or data sheet. The kit should carry its id.

Today the Kit constructor takes categoryId, numberPart, name, kitId, vehicleId and vehicle. It passes the first five through k.j.b.e.e, whose purpose is unclear. It stores only partNumber, name and vehicle. kitId is checked and then dropped. Whoever handles a Kit later, probably a list adapter or click handler, has no stable key for the kit. Matching on name or part number would be fragile, since those need not be unique. The constructor already receives the id, so the fix is simple. I add a public kitId field beside the others, in the same mutable public style, and assign it in the constructor.

categoryId and vehicleId stay unstored, and the Javadoc has to say so. It should name numberPart, name, kitId and vehicle as kept and say two arguments are not. I still need to check which callers should start reading kitId. A test should build a Kit and assert that kitId equals the passed value and that the other three fields are unchanged.